The queries that watch for the newest comment not yet in the current page do not behave as intended. Both the reply-level and the top-level versions list the paging-id table beside the comment table as a plain join, so when that table holds no rows they find nothing, even if a fresh comment exists. When it does hold rows, every comment is paired with every paging row. I want each query to consider only comments, still skip ids already held by the current page and still pick one winner, so new comments show up reliably whatever the paging table contains.

Today both latest-comment queries select from comment and amity_paging_id together, joined by a comma with no join condition. The exclusion of ids already on the page already lives in the commentId not in subquery, which filters amity_paging_id by hash and nonce by itself. So the outer reference to amity_paging_id adds no filter. It just makes a cross product: each matching comment repeats once per paging row, and SELECT * also carries the paging columns into the result Room maps into a CommentEntity. The worst case is an empty paging table. The product then has no rows, so the flowable never yields a newer comment even when one passes every other condition.

The fix is to select from comment alone and leave the subquery as the only place that touches amity_paging_id. I could try to patch the outer join with a condition or add DISTINCT, but the subquery already expresses the rule exactly, and a second reference would only duplicate it. The WHERE text, the ordering (createdAt descending for children, updatedAt descending for parents), the limit 1 and the placeholder counts of 8 and 7 all stay as they are, so the argument binding code needs no change. I have to change both the @Query annotations on the abstract DAO and the matching _sql strings in the implementation so they agree. Since the subquery still names amity_paging_id, Room probably still treats that table as observed, but I should confirm the tables the implementation watches.

A test should put a qualifying comment in an empty paging table and expect it to be emitted. It should then add paging rows for a different hash or nonce and expect the same single result. Last, it should add the comment's id under the matching hash and nonce and expect it to be skipped in favour of the next candidate, for both the child and parent queries.